The chat presenter's contract uses method names and parameter names that do not match what the methods do. The button that takes a photo calls something named as if it loads messages. The gallery button calls a "connect" method. Choosing a red-packet amount calls a "retract message" method. Some of the interface comments are just as misleading. Anyone reading the chat fragment has to open the presenter to learn what each call really does. Each contract method, its parameters and its comments should describe the real behaviour, and the chat screen should work exactly as it does now.

Today the fragment drives the presenter through a contract whose names are unrelated to the work done. In loadData, startVoicePlayback(activity, lawyerId) stores the context and sets the IM self and peer ids. updateItemPosition(lawyerId, userId) loads chat info, and setLoading(isFromRed, redAmount) creates the conversation and queries the latest 20 messages. updateProgress(userId, lawyerId) asks whether the chat is open, and every bottom-bar button calls it before it checks chatEnabled. The photo button calls loadMessages() and the gallery button calls connectChatServer(). clearCache() runs on pull-to-refresh and pages back through older messages. deleteMessage(lawyerId) fires on a head-image tap, and retractMessage(lawyerId, amounts[position]) orders a red packet. updateVoiceState, updateStatus and markRead handle changing the lawyer, creating a document order and querying a document price. The comments in the contract are wrong too. One says updateProgress "reports transfer progress", and another says retractMessage "withdraws the message".

The cause is naming, not logic, so I want a pure rename. Every contract method gets a name that states its real purpose: openClient, loadChatInfo, loadMessages, checkChatState, takePhoto, pickPhoto, loadOlderMessages, loadLawyerPortrait, createRedPacketOrder, changeLawyer, createDocumentOrder and loadDocumentPrice. Parameter names follow the same rule. The presenter's paymentId becomes redAmount, since the fragment passes the red amount, and the contract's id arguments become position, lawyerId and so on. I could keep the old names as deprecated forwarding methods, but ChatPresenterContract is declared without public inside ChatContract, so its callers are probably limited to this package. Aliases would only keep the confusing vocabulary alive.

The trap is loadMessages. The old no-argument loadMessages is the photo action, and the new loadMessages(boolean, int) is the old setLoading. If I do the renames one at a time, there is a point where both exist as overloads. A missed call site could then compile and quietly take a photo, or quietly load messages. I rename all of them in a single pass across the contract, ChatPresenter and this fragment. The @Override annotations in the presenter will then flag any implementation I miss.

Order in loadData must stay exactly as it is. openClient still runs before initViews, and initViews still runs before loadChatInfo, loadMessages and checkChatState. The comments in loadData say userId is 0 until initViews reads it, and the presenter comments say openClient has to run first. I only update the comment that names setLoading. The presenter's field and method comments that mention startVoicePlayback, setLoading and clearCache need the same update. sendFile also gets new parameter names (filePath, fileName, type, position, duration), which differ from the old (fileName, duration, type, size, id). Its callers, probably the voice-recording path elsewhere, need a look so arguments are not passed in the wrong slots.

The rest of this file is mechanical. sendText becomes sendMessage in sendInitialMessage and sendTextMessage. All five bottom-bar branches switch to checkChatState. onLawyerSelected calls changeLawyer with source 1 for document chats and 2 otherwise. onPriceConfirmed calls createDocumentOrder(lawyerId, documentId, conversationId). resendMessage keeps its name and only its parameter becomes position.

Since behaviour must not change, a test should use a mock presenter and pin down the routing. The photo button should call takePhoto, the gallery button pickPhoto, and pull-to-refresh loadOlderMessages. A head tap should call loadLawyerPortrait, and an amount click should call createRedPacketOrder with amounts[position]. loadData should call openClient, loadChatInfo, loadMessages and checkChatState in that order, and should call loadDocumentPrice only when isFromDocument is set. loadMessages should receive isFromRed together with the stored red amount, and 0 when isFromRed is false.